The Robolectric test suite repeats the same setup in many test classes. Each class has its own way of draining the main looper: a private idle() helper or an inline shadowOf(Looper.getMainLooper()).idle(). Starting the app with a few generated songs is also done by hand, by writing WAV files and then calling AppHost.start. The equalizer test does both. This duplication makes the tests noisy and easy to get out of sync. I want the shared test host to own these chores, so that every test reads the same short way and keeps exactly the behaviour it has today.

At present EqualizerTest's startAndPlay writes one WAV file ("a.wav", title "A", artist "B", one second) with AppHost.wav and then calls AppHost.start(tmp.root, null). Its open helper and the no-presets test each spell out shadowOf(Looper.getMainLooper()).idle(). ListsTest and MainScreenTest keep their own static idle() methods. MainScreenTest's start also has its own loop that writes "Song i" files of 30 seconds. This is the same code in several forms.

I am moving both chores into AppHost. One is a public static idle() that drains the main looper. The other is a start(File, int songs) overload that writes songs named "Song 0" and onward, artist "Artist", 30 seconds each, and then delegates to the existing start(File, Intent). That existing start already idles at its end, so MainScreenTest's extra idle after starting becomes redundant and can go. I could have kept the per-class helpers and only renamed them. But a single static import of AppHost.idle lets Kotlin and Java tests share one definition, and that is the point.

For EqualizerTest this means a statically imported idle() and main = AppHost.start(tmp.root, 1). The one song now has a different title, artist and length. The test only selects allSongs[0] to hand the effects an audio session, so that metadata probably does not matter. The AppHost.wav call in this test goes away. The other Looper-based calls stay, because theScreenAnimatesInWhenAnimationsAreOn still needs idleFor with a duration, and so do the Looper import and the shadowOf import. I am also trimming comments that only restate the code. The inline notes in the animation test go, though the code beside them stays the same.

The other test classes switch to the shared idle. In ListsTest the package-private helper is deleted and replaced by the static import. The tests themselves are the check: EqualizerTest, ListsTest, MainScreenTest and DispatchTasksTest should all pass as before. That shows the shared helper drains the looper just as the local copies did, and that the one-song start still gives the equalizer a playing song to take its session from.